The hook classes use parameter names that say nothing about their role: obj, objArr, obj2. In the clipboard hook you cannot tell, without tracing calls, that beforeHookedMethod's first parameter is the object being called, that the array holds the call's arguments, or what invoke's first parameter is. The same holds in the shared MethodHook base and in the binder and input-method hooks. I want these parameters to have descriptive names that match their roles, used the same way across all the hooks. Behaviour must not change at all. The goal is to make the hooks easier to read and review safely.

In the clipboard proxy, the nested hook's beforeHookedMethod first checks PatchProxy.isSupport. If a patch applies, it returns whatever accessDispatch gives back. Otherwise it walks the argument array and replaces the first non-null String with Mira.getAppContext().getPackageName(), writing into the caller's array. Then it hands off to super. The outer invoke has the same PatchProxy guard and then delegates to super.invoke. None of this logic is wrong. The problem is the names. In the loop, "objArr[i] instanceof String" reads worse than it should, and the first parameter of invoke is really the dynamic proxy instance, which "obj" hides.

I'll rename the hook callback parameters to receiver, method and args. That matches what the MethodHook base is getting at the same time, and the after-callback's last parameter there becomes result. For invoke, I'll use proxy, method and args. BaseHook.invoke is probably an InvocationHandler-style entry point, so those names follow the usual convention, but I still need to look at BaseHook to confirm. I'm keeping the pattern the code already uses, where each override repeats the PatchProxy guard with its own ids 11982 and 11981. Changing that guard or its Class arrays is out of scope, because the patch dispatch depends on that exact shape.

Java matches overrides by signature, not by parameter name, so renaming can't break the link to the base class or to the other hooks. The only risk is missing one use of a name. Every use has to move together: the Object[] passed to isSupport and accessDispatch, the loop's bounds check and index writes, and the final super call. Argument order must stay receiver, method, args. The other hooks change in the same pass so the naming is uniform. BinderProxy's constructor parameter also becomes serviceName, and InputMethodProxy's loop variable becomes arg.

Because this is meant to be purely mechanical, the tests should pin down the existing behaviour. A call with ("a", 5, "b") should leave the array as (package name, 5, "b"). A null or empty argument array should pass through untouched. A leading null followed by a String should replace only that String. invoke should still reach the super implementation with the same arguments.